The hand-written binding classes for the home, preview, fingerprint and settings layouts depend on a project-local `viewbinding` package. That package supplies both the `ViewBinding` interface and the child-lookup helper. This duplicates what AndroidX View Binding already provides, so the project maintains its own copy of a standard library piece. These bindings should rely on the AndroidX view binding library, so they look and behave like generated bindings and can interoperate with other AndroidX-based code. The lookup order, null checks and missing-ID reporting must stay exactly as they are.

Right now `HomeBinding` implements `viewbinding.ViewBinding`. It resolves each required child through `ChildViewFinder.findChildViewById(rootView, id)`, starting with the grid, then `homeHeader`, the four banners, `homeImage` and `nativeAd`. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out so that `id` names the view that is missing. The same pattern appears in `PreviewBinding`, `FingerprintBinding` and `SettingsBinding`. They all import the same two types from the local `viewbinding` package.

The need is to stop depending on that local package. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are equivalent. I'm changing only the imports and the helper's class name. I'm deliberately not inlining `rootView.findViewById` and not restructuring the labelled block. The generic, unchecked-cast shape of `findChildViewById` lets each call assign straight to the typed local (`ItemBannerHome`, `GridLayout` and so on) without a cast, so a direct swap is the smallest edit. The ordered `id`-then-check flow carries the missing-ID semantics, and the comments on `homeHeader` and `homeImage` depend on it, so I leave it untouched.

Other things need checking. The AndroidX viewbinding artifact probably has to be declared as a dependency in the module's build file if it isn't already. Other binding classes outside these four may still import the local package and need the same edit. Once nothing references the local `viewbinding` package, it can probably be deleted, but I'll search for remaining usages first. The local `ViewBinding` likely declares `getRoot()` the same way AndroidX does. If its return type or annotations differ, the `getRoot` overrides in these classes need a look.

For testing, I want to inflate each layout and bind it, asserting that every field is non-null and of the expected type. I also want a case where a layout lacks one required ID, confirming that the thrown error still names that first missing ID in the same order as before. That behaviour should carry over unchanged.